The legal section screen still pulls its authentication, app configuration, remote config, browser-launching and navigation pieces from the old teide packages. Those are being retired in favour of replacement components, and the sibling fragments are moving over together. The screen needs to build against the replacements with no change in behaviour. Each legal entry (legal information, privacy policy, cookie policy, community guidelines) must still open the URL configured remotely for it. The screen must also still tell its view model which URL was opened, and dependency injection must still complete before anything reads it.

Today `LegalSectionFragment` imports `AuthenticationModule`, `AppConfigModule`, `RemoteConfig`, `ActivityHolder` and `NavigationComponentCreator` from `com.cytario.teide.*`. When it builds `AppComponent` it calls `AuthenticationModule.provide(application)` and `AppConfigModule.provide(applicationContext)`. It also passes `NavigationComponentCreator.create(findNavController(), ActivityHolder(requireActivity()))`. The click handler matches each label against string resources. For the URL entries it reads the link with the indexing operator, for example `remoteConfig["privacyPolicyURL"]`, then calls `launchUrl(url)` and `viewModel.openUrl(url)`.

The teide types are going away. Their replacements are `AuthComponentResolver`, `ConfigurationHolder`, `RemoteConfigReader`, `ActivityWebLauncher` and `NavigationFactory`, and they expose different entry points. The auth one is `provideAuthComponent`, the config one is `getConfigurationComponent`, and the remote config reader is read through `getString(key)` instead of the indexing operator. The fragment has to follow those names.

I'll import each replacement under the old local name with an `as` alias. The alternative would be renaming every reference in the fragment: the lateinit `remoteConfig` field's type, the builder calls and the `ActivityHolder` construction. Aliasing leaves everything except the changed calls untouched. It also matches how `ProfileOptionsFragment`, `CommentsFragment` and `SignInFragment` are being migrated. The navigation call passes its arguments by position. `CommentsFragment` has to rename its named arguments to `controller` and `intentLauncher`, but the positional call here should still compile as is. The four remote config keys stay exactly as they are, only the way they are read changes. `R` and `AppComponent` keep coming from the tourmalet packages.

A few things still need a look. I need to confirm that `AppComponent`'s builder methods `authenticationModule`, `navigationComponent` and `appConfigModule` accept what the new factories return. I also need to check what `getString` returns for a key that is missing or not yet fetched, compared with the old operator. An empty string would be handed straight to `launchUrl`. The comment about injection is still true: `viewModelFactory` and `remoteConfig` are lateinit and read by the lazy `viewModel` and adapter, so the builder must still run before they are touched. A test should click each of the four URL labels and check two things: the launched URL equals the value of the matching remote config key, and `viewModel.openUrl` receives that same URL. It should also check that the terms-and-conditions entry still calls `showTermsAndConditions` and that a label matching no resource string is ignored.